The work-order tab tests exercise the 待领取 card for resident dispute reports only as far as closing a report or turning it into an order for li. Nothing checks that tapping a report in that list opens its detail screen with the right content. If that path breaks, staff cannot read a report's description or see who is involved before acting on it, and no test would catch it. The wanted outcome is a test that proves a report can be opened from the list and that its detail screen shows the report's content and both groups of parties.

The test class already walks the 待领取 flow: it seeds a dispute report on the stub backend, signs in as zhang, opens home tab 1, taps the card at adapter position 1 to reach `DisputeOrderActivity`, and then closes the report or converts it. Opening a report's detail screen is the step every real user takes before deciding, and it has no coverage. The class Javadoc lists what is covered, so it should also gain "opens its detail" next to closing and converting.

I plan a new test that follows the same setup as its neighbours rather than a new helper. I will seed a report with its own id, '79', so the row is unambiguous even if other seeded reports share the list. The report has a known `eventContent` and two entries in `conflictEventPeople`: one with partyType '1' and isMain '1', one with partyType '2'. Having one of each type lets me check that the detail screen puts them in separate lists, not just that it loads. After signing in and resetting `RxAndroidPlugins`, I wait for `hasWorkOrderQueryPermission()` before switching tabs, as the other tests probably do, since the cards depend on it.

In the report list I must skip header views and wait until the count is larger than headers plus footers. Then I walk rows until `getEventId()` equals "79". The click goes to the row binding's `rootLayout`, reached through the view's tag, rather than to a `performItemClick` on the list, because the row layout most likely handles the click itself. I still need to check that `ItemDisputeOrderBinding` is set as the tag and that `rootLayout` carries the listener.

On `DisputeOrderDetailActivity` the test waits until `dispute.get()` is non-null, since loading is asynchronous. Then it asserts the content text and that `peopleAdapter` and `otherPeopleAdapter` each have a count of 1. Those fields have to be reachable from the test's package. If they are private today, that is the one production change needed, and I need to confirm it. The test should fix three things: the list tap leads to the detail screen, the detail shows the seeded report and not another one, and the parties are split into the two lists.